ParameterBasedTimeoutHandler formats the computed timeout date through a single static SimpleDateFormat shared by every thread. SimpleDateFormat is not thread-safe, so workflow steps that run side by side can log garbled dates or throw. Each execution should format its date correctly however many run at once.

Right now SIMPLE_DATE_FORMAT is a static final SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The handler uses it to log the "Return Date" after working out the timeout value. SimpleDateFormat keeps mutable calendar state while it formats. If two workflow threads call format on the shared instance at the same moment, they can corrupt each other's output. The same shared-instance problem shows up in CheckProjectSettingsProcess, and in alreadyJumped on the base handler, and both of those already have the same per-thread treatment.

I could switch to DateTimeFormatter, which is immutable. But that would change how the date is formatted and would differ from the sibling fixes. Creating a new formatter on every call is also possible, but it's wasteful. A ThreadLocal built with withInitial keeps the field static and the pattern unchanged, and the only call site needs .get() added. I'm leaving the hh pattern as it is. A test should run many concurrent timeout calculations and check that every logged or formatted string parses back to its own date.